The school bus detail screen no longer compiles. The list refresh calls a method the list adapter no longer offers, and the call-permission request inside the dial callback passes the wrong object. Both need fixing so the activity builds again and refresh and phone-call permission keep working.

On refresh, the code clears the adapter, then calls `adapter.addAll(list)`, then notifies and calls `refreshComplete()`. The adapter probably changed its API alongside other files, so `addAll` is gone or has another signature, and `addData(list)` is the method that appends items now. I keep the clear, notify and `refreshComplete` sequence as it is, so it still behaves as a full replace. I should check that `addData` does not also notify or reset internally, because that would make the explicit `notifyDataSetChanged` redundant.

The phone-call permission request sits inside an anonymous listener, so `this` means that listener, not an Activity or Fragment, and `EasyPermissions.requestPermissions` cannot take it. The fix is to pass `SchoolBusDetailActivity.this`. With that, the result arrives through the activity's callback with request code 300, and as the comment says, the call is not placed and the user has to pick the number again. A test should check that refresh replaces the list contents and that a missing CALL_PHONE permission triggers the request without placing the call.